In the archive viewer's search panel, if I pick an operator such as "contains" on a search line and then choose a template like "Contract", the line still shows my operator, but the search runs with a different one. A "contains" search for "a.t" should find a.txt. The search should always use the operator the line displays.

When a template is chosen, SearchPanel rebuilds each line's operatorComboBox. It fills it with operatorsItem, then copies the selected item's value into the criterion with setOperator, and only after that restores the earlier choice with setSelectedIndex(index). At the moment of the copy, the combo probably still has its default selection after the refill, so the criterion gets that default operator. Because operatorItemListener is re-added only at the end, restoring the index never reaches the criterion either. The fix is to read the operator after setSelectedIndex. I could instead re-add the listener before restoring the index and let it update the criterion, but that sends the change through the listener's other side effects. Swapping the two statements is smaller and keeps the listener out of it.

The test adds a line, sets fileName to "a.t", selects "contains", then picks the "Contract" template, and expects the search to return only a.txt. Since this test runs a narrowing search and the tests probably share one frame and Database, I also want an @AfterEach that searches with "" so every test starts from all documents.